The built relay continuation still rejects id 4, the kotlinx runInterruptible step. Its creation and resume code sits only in the held-out cases class, waiting for the blocking-block and thread-state types it reads. Any path that reaches id 4 therefore fails.

I want id 4 to work in the built class. It should run the blocking block on the current thread and return its result. Cancelling the parent job while the block runs should interrupt that thread and surface as a CancellationException. No stray interrupt should remain on the thread afterwards. The held-out documentation should then list id 4 as built.

Right now RelayEventContinuationCases carries two id 4 arms. The creation arm builds a RelayEventContinuation from the captured InterruptibleBlock and stores the incoming value as its receiver. The resume arm first checks the result with MiscUtils.throwIfFailure. It then takes the CoroutineScope receiver's context and creates an InterruptibleThreadState. Through JobUtils it registers that state as a completion handler on the context's job. It spins on the state field through Unsafe, runs block.call(), and clears the interrupt in a finally. An InterruptedException is turned into a CancellationException with "Blocking call was interrupted due to parent cancellation" as its message and the interrupt as its cause. The header comment says id 4 waits for InterruptibleBlock, InterruptibleThreadState and JobUtils, and the built class rejects it because those pieces do not exist in the built set.

So the missing part is the supporting types, not the continuation logic. I plan to move both arms into the built RelayEventContinuation unchanged. I could rewrite the resume arm as a direct call to kotlinx's own runInterruptible, but the copy reads the state through UnsafeAccess.UNSAFE at InterruptibleThreadState.STATE_OFFSET. It also calls InterruptibleThreadState.invalidState and threadState.clearInterrupt, and I would rather have the support code match those names than change the arm's shape. The built file then needs imports for java.util.concurrent.CancellationException, sun.misc.Unsafe and kotlin.coroutines.CoroutineContext.

The Kotlin side needs a few things. First, a fun interface for the block with a call() that returns Any?. Second, a state class that implements (Throwable?) -> Unit and has a volatile @JvmField int state and a @JvmField cancelHandle. It should remember its creating thread and expose a static STATE_OFFSET and a static invalidState. Its invoke moves state 0 to 2, interrupts the target thread, then sets 3; states 1, 2 and 3 simply return. Its clearInterrupt moves 0 to 1 and disposes the handle. On 2 it spins until the interrupting side reaches 3, and on 3 it consumes the flag with Thread.interrupted(). JobUtils gains jobOf(context) and an invokeOnCompletion that passes invokeImmediately = true, which needs the InternalCoroutinesApi opt-in. I also need to confirm that UnsafeAccess exists where the new Kotlin file expects it.

A few details are easy to get wrong. The loop in the arm treats state 1 as invalid, because only 0, 2 and 3 get through. The compare-and-swap there swaps 0 for 0. The `if (false) throw (InterruptedException) null` exists only so javac accepts the catch clause. Since the handler is registered with invokeImmediately, a job that is already cancelling interrupts the thread before the block starts. In that case the block should see the interrupt and the exception should become a CancellationException. The clearInterrupt in the finally has to run whether the block returns or throws.

For documentation, the header of RelayEventContinuationCases should list ids 0-3, 5, 6, 9 and 11-13 as held out and id 4 as built, and the sentence saying what 4 waits for should go. The JobUtils doc should name both ids 4 and 7. Nothing built creates id 4 yet, so the held-out side should still say that.

Tests should cover four cases. A block that returns a value should yield that value and leave the state at 1 with the handle disposed. A block that throws should propagate the exception and still dispose the handle. Cancelling the parent job while the block blocks should produce a CancellationException whose cause is the InterruptedException, and the thread's interrupt flag should be clear afterwards. Forcing an illegal state value should fail with "Illegal state" and that value.